In the personalize and reminder screens, the methods that decide whether to close have misleading names. The one that checks for edits against stored preferences is named `dismissProgress`, and the one that closes the screen or asks before closing is named `cancelTask`. Neither has anything to do with progress or tasks, so anyone reading the back-press and click handlers is misled about what they do. The code should say what it means. Behavior must stay exactly the same: discard or save prompts appear only when something has changed.

In `PersonalizeActivity`, `onBackPressed` calls `cancelTask`. That method shows the discard dialog when `dismissProgress()` returns true and otherwise calls `finish()`. Its own javadoc says `dismissProgress` reports whether any edited value differs from what is stored. `ReminderActivity` has the same pair with the same misleading names: its private check compares the stored reminder interval with the seekbar, and a true result leads to `showActionDialog`. The logic is fine. Only the names are wrong. I'm renaming them to `confirmClose` and `hasUnsavedChanges` in both activities so the two screens still read alike.

`cancelTask` is package-private and is called from `PersonalizeClickListener` and `ReminderClickListener`, so both call sites change. I'll also update their class comments, which still talk about cancelling the task. `hasUnsavedChanges` is private, so its only callers are inside each activity. That includes the `Logger.info` line in `ReminderActivity`, which logs the check and still prints the text "closeActivity()". I'm leaving that string alone. I'll still search the project for any other reference to the old names, such as layouts or reflection, to be sure nothing breaks.

While I'm in these files, I'm inlining a few single-use locals that only add noise: the `Typeface` used for `previewText`, the `TypefaceAdapter`, and the `times` string in the reminder label. Dropping the typeface local also leaves the `Typeface` import unused, so it goes too. None of this changes behavior. A test should confirm that pressing back with no edits finishes both activities, and that a changed color, size or typeface, or a moved seekbar, still brings up the dialog.